The phone top-up test types into the window after fixed half-second sleeps. When the window is slow to move the focus, its keystrokes land in the wrong field. That test needs the same wait-for-focus check the sale test already has, with one shared definition.

VSPagueClientVendaTest has a private static Foco(String) that polls up to 150 times. Each time it sends "foco", waits for "OPERADOR|foco" in the client log and checks whether the reply contains the field name followed by a newline. Between tries it sleeps 200 ms, and if the field never gets the focus it fails with the raw log text. The telephone test has no such check. It sleeps 500 ms and sends keys, which is racy. Rather than copy the loop, I'm moving it into the shared base VSPagueClientBancada. There I'm splitting it into one call that returns the focused component's name and a waiting overload that compares for exact equality and reports with assertEquals. That way tests can also wait on names like "null.layeredPane" for message windows.

With the shared version in the base class, the private copy here would shadow it. So I'm deleting it and letting Passo and the sale flow call the inherited Foco(String). The telephone test's Passo and its confirmation windows then wait on the focus before "digitar". The sale test's outcomes should stay as they are. The only change is that a wrong field now fails with an expected-versus-actual message instead of the log dump.